The shift endpoints reject requests whose cluster id element is present but nil. Clients that send an explicit nil cluster id, meaning "no cluster filter", get the wrong-cluster-id fault or an error from the repository lookup instead of results. A nil cluster id should be treated like an absent one: the cluster check is skipped and the request goes on to the data provider. This applies to all six shift operations (list, changed list, routine list and their three count variants). A present, non-nil but unknown cluster id must still be rejected as it is today.

Each of the six handlers in ShiftEndpoint validates the cluster id the same way. When `request.getClusterid()` is non-null, it calls `clusterRepository.findOne(request.getClusterid().getValue())` and throws `SOAPException(WRONG_CLUSTER_ID)` if that returns null. The comments describe the intent: an absent clusterid skips the check, and an unknown one fails the request.

The gap is the third state a JAXB element can be in. The element can be present and marked nil, so the wrapper object is non-null but `getValue()` is null. The current condition only tests the wrapper, so a nil cluster id still reaches `findOne` with a null key. Depending on the repository, that probably either throws on the null id or returns null. Either way the client gets a fault for what is really "no filter". That is inconsistent with how the rest of the request is handled: the comments say nil shop code and other nil elements become null when passed to the provider, and the logging already goes through `EndpointUtils.getStringFromJAXB` for the cluster id in some handlers.

The smallest fix that matches the documented intent is to add a null check on `getValue()` before the lookup, in every handler. A nil cluster id then falls through exactly like an absent one. I could instead unwrap once with `EndpointUtils.getStringFromJAXB(request.getClusterid())` and test that string. That would be tidier, but I would need to confirm its return type matches the repository key type and that it maps nil to null rather than to an empty string. The explicit `getValue() != null` guard relies only on what the existing condition already uses, so I'll keep the condition's shape and short-circuit order. A shared helper for the six copies would also make sense, but I'm keeping this change focused.

Edge cases need some care. Absent element: unchanged, the check is skipped. Present with a known id: unchanged, the lookup succeeds and the request proceeds. Present with an unknown id: still rejected with WRONG_CLUSTER_ID. Present and nil: now skipped instead of rejected. An empty-string value is not nil, so it still goes to `findOne`. Whether an empty id should count as "no filter" is a separate question I'm not changing here. I should also check that the downstream calls to `dataProvider` already turn a nil cluster id into null rather than calling `getValue()` and assuming it is non-null. The comments suggest they do, but each of the six calls is worth a quick look.

No other code needs to change for this. The comments above each check still read correctly, though they could mention that nil counts as absent. All six handlers need the same guard: getShift, the changed-shift list, the routine list, and the three count endpoints. If only some of them accept nil, clients will see inconsistent behaviour across operations.

Tests should cover each endpoint with a nil cluster id element and assert that no SOAPException is thrown and that the data provider is called with a null cluster argument. They should also verify that the repository is not queried. A companion test should keep the existing behaviour pinned: an unknown non-nil id still yields WRONG_CLUSTER_ID, and an absent element still passes. Parameterizing over the six operations would catch a handler that was missed.